In the fee statement service, the two methods that build the permission-filtered query keep the data-permission result in a local variable named oacdsealapplicationObj. The name belongs to an unrelated seal-application module. It says nothing about the oa_fee_statement table the code actually filters. Anyone reading or searching the code is misled about which module the permission condition belongs to. The wanted outcome is for the local to carry a name tied to fee statements, matching the other names in the method. Behaviour must stay exactly the same, and the same cleanup is being made in the sibling service classes.

In both query paths, non-administrators get a condition from authorizeService.getCondition. It is built from oaFeeStatementQueryWrapper, the pagination's menu id and the table name "oa_fee_statement". If ObjectUtil.isEmpty reports the result as empty, the method returns an empty ArrayList right away. Otherwise the result is cast back to QueryWrapper<OaFeeStatementEntity>, replaces the local wrapper, and oaFeeStatementNum is incremented. The holder variable, though, is called oacdsealapplicationObj. That name is unclear here and fits none of the other fee-statement identifiers, such as oaFeeStatementQueryWrapper, oaFeeStatementPagination and oaFeeStatementNum.

I'll rename it to oaFeeStatementObj in both places. That follows the module-prefix pattern the surrounding names already use, and the same rename is being applied in the borrow, team-building and computer buy-back services. I considered inlining the call into the cast and dropping the variable. I decided against it because the empty check needs the raw Object before the cast, and keeping the shape the same across services makes them easier to compare. Each variable is scoped inside its own if block, so the two renames can't collide with each other or with anything else in the methods.

Nothing else changes: the authorize call, the early empty return, the cast, the counter increment and the administrator bypass all stay as they are. The existing comments also still hold, including the one noting that returning early skips setData. A test only needs to confirm behaviour is unchanged. A non-administrator with an empty permission condition should get an empty list. A non-administrator with a condition should get rows filtered by it. An administrator should get the result without the permission condition applied.